The convenience inflate and bind methods on the generated binding classes (FragmentOrderRecordListBinding, popup bindings, list item bindings) look up DataBindingUtil's default component and then ignore it. Bindings made through these short overloads never get an app-wide DataBindingComponent, so custom binding adapters registered that way do not apply. They should behave like the explicit-component overloads with the default component.

Each short overload, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first stores DataBindingUtil.getDefaultComponent() in a local named defaultComponent. It then delegates to the component-taking overload with a literal null. The local is dead, and a default component set with setDefaultComponent never reaches the binding. The comments even say "with a null component," so someone thought about the delegation, but it runs against what DataBindingUtil normally does. The fix is to pass defaultComponent in place of null in all three overloads and to update the comments. I prefer this to removing the unused lookup, because the point of these overloads is to pick up the default.

No default component is set in the usual case, so getDefaultComponent probably returns null, and that path behaves exactly as it does now. The same pattern repeats in every generated binding class, including PopupTipsBinding, PopupShowCodeBinding, ItemGoodsKindManageListBinding and others, so I fix them all together. A test should set a default component, inflate and bind through each short overload, and check that the binding carries that component.